Error and success messages across the product listing, campaign and profile screens all go through one shared toast utility, but the class and its methods have names that say nothing, so calls read like `f.m(this, ...)` and `f.l(getContext(), ...)`. Anyone reading or reviewing these screens has to look up the helper to learn that a toast is being shown. I want the helper and its methods to have names that say what they do, with every caller using them, and with no change to the messages users see or to when they see them.

Today every screen that shows a short message imports the class `f` from the `gf` package and calls `m` with a context and a string, or `l` with a context and a string resource id. In `ViewChartDetailActivity` alone there are about ten such calls. They cover missing category or chart data in `onCreate`, an empty chart name, failed template list and template detail requests, the submit and update results, and an empty cell value in `onCellInputConfirmed`. The same pattern appears in the GPT generate screen, the delivery info screen, the what's-in-box, photo and text group views, the jump start dialog, the campaign join screen and the profile verify code view.

The problem is only readability. The code nearby calls `AppMonitor.Alarm.commitFail` and `UTTrackUtil.commitClickEvent`, and both names explain themselves. Next to them, `f.m` looks like a mistake. A reviewer can't tell whether the `l` in the photo view and the `m` elsewhere differ in what the user sees or only in the kind of argument. As far as I can tell they differ only in the argument: `l` takes a resource id, `m` takes a resolved string.

I am renaming the class to `ToastHelper` and giving both methods the same name, `showToast`, as overloads. A wrapper around the old class, or new aliases alongside `m` and `l`, would leave two ways to do the same thing, and the unclear names would keep spreading. One overloaded name is fine here because the two signatures differ in the second parameter, int against String, so the compiler never has to choose between them. Callers pass either strings, such as `getString(...)` results, or resource constants such as `AddProductResources.StringRes2.lazada_light_publish_duplicate_image`, and each resolves to the right overload. In `PlPhotoItemView` I have to check that the constant really is an int resource id, so that it still reaches the resource overload.

The behaviour at each call site must stay exactly the same. Every argument is passed through unchanged. That includes `getContext()` in views and in the bottom sheet fragment, which can be null if the fragment is detached. Whatever the helper does with a null context today, it should still do. Concatenated messages such as the GPT error text plus `reason` stay concatenated. The order of toast, `finish()`, `return` and the monitor alarm calls does not change. In a few files the new import lands in a slightly different spot among the other imports, and that doesn't matter.

Besides the call sites, the helper's own file has to be renamed with its class, and its methods renamed. Anything else in the `gf` package that refers to `f` by name needs a look. So does any keep rule or reflective lookup that names the class, because the compiler would not catch those. The change reaches further than the files I have open, so I'll search the whole project for imports of `com.microsoft.clarity.gf.f` and for calls to `f.m` and `f.l`. A successful build then confirms that no reference in the compiled code was missed.

For tests, the build itself is the main check, since any stray reference to the old name in the code breaks compilation. Beyond that, I would pin down that both overloads still show the text they did before. The string overload should display the given message as-is. The resource overload should display the resolved string for that id. On the screens, a quick test that an empty chart name still shows the "chart name needed" message and keeps the activity open would confirm that the flow around the toast is unchanged.